Mnemonic setup in the directory manager frame casts the result of MsgConsole.msgString to String before taking its first character. The cast is redundant and clutters the code. It should go, the same way redundant casts are being dropped in the other LDAP browser classes, with behaviour unchanged.

In DirMgrFrame, the toolbar buttons (add, delete, exit) and the help button in addTitleStatusPanel each get their mnemonic from the first character of a message, message numbers 325, 327, 329 and 320. Every call wraps MsgConsole.msgString(n) in a String cast. The same file already passes MsgConsole.msgString(336) straight to setToolTipText, so msgString probably returns String and the cast does nothing. I will confirm that msgString(int) has a String return type before relying on it. Removing the cast leaves the value passed to setMnemonic the same.

I am not touching the charAt(0) logic. The comment already says these messages must not be empty, and an empty message would fail in the same way with or without the cast. This matches the cast clean-ups in DirectoryTreeNode, ObjectDefinitionPanel, AddObjectGetObjectClassPanel and NavigationSchemaObject. No test needs to change. A compile that stays free of warnings, plus mnemonics that still match the first letters of the messages, is enough.